The device repository's method names do not match what the methods do. The one called "observe connected" actually reads the miles preference. "Set enabled" writes that same preference. "Is device registered" deletes the stored device. "Set retry count" and "observe battery level" write and read the stored app version code. Callers and their comments are misled by this.

Separately, when one firmware file fails to download, the firmware fetch still reports success, and that file's data is missing. The whole fetch should fail with the download's error, so an update never proceeds on incomplete firmware.

Each of these repository methods forwards to the matching local data source call. So observeConnected returns readIsMilePreference, and isDeviceRegistered returns deleteDevice. The names are the only problem, so I rename them to say what they do: the is-mile preference, device deletion, and app version code. I rename at the interface and in every use case that calls them, including the setUpdating, observe, UpdateAppVersionUseCase, first-launch and DeAuthenticationUseCase call sites. Their comments need updating too, for example "connection state" becomes the distance unit. The DAO's exists becomes delete for the same reason. Its Realm implementation currently returns true for any non-null id, so I make it return whether a record was actually found. Otherwise the renamed deleteDevice still lies.

In the firmware fetch, each file's bytes come from downloadFirmware(...).data?.use { it.readBytes() }. On a failed download the data is probably null, so the FirmwareFileContent ends up with null data and the outer Success still goes out. I switch on the result instead. Success reads and closes the stream. Failure throws its throwable, and the existing catch turns that into Failure(e). Throwing reuses the catch that already wraps both the main and the sub mapping. Returning early from inside the map lambdas would mean restructuring both loops. One edge: the catch only takes Exception. If a download's throwable is some other Throwable it would escape rather than become a Failure, which is worth checking. The whole result now fails on any single bad file, so there are no partial results. Main entries still come before sub entries.

Tests should cover four cases. First, one failing download, main or sub, yields Failure carrying that throwable. Second, all downloads succeeding yields main entries before sub entries with their bytes and crc. Third, the DAO's delete returns false when no record matches. Fourth, the renamed setters and observers hit the right preferences.